Background music from the music service never starts: starting it either fails silently or does nothing. Stopping the music, running low on memory, or destroying the service also leaves the player's resources allocated. Music should start reliably, and the player should be fully freed whenever it goes away.

`onStartCommand` gets its player from `MediaPlayer.create`, which returns it already prepared. The code then sets an `OnPreparedListener` and calls `prepare()` again. On a prepared player that call throws `IllegalStateException`. The surrounding catch only prints the message, so playback never starts and nothing visible goes wrong. The fix is to call `start()` directly after creation. I'll leave a short comment explaining why, so nobody puts the prepare step back. I won't switch to `prepareAsync` with a listener, because that would mean building the player from a data source myself, which `create` already handles.

The stop branch and `onLowMemory` call `stop()` and then null the field without calling `release()`. That leaks the native player each time. Both paths should release before nulling. `onDestroy` needs the same cleanup, because the service can be torn down while music is playing. `create` can return null, so every call stays null-safe. A test should check that a start command actually begins playback, that stop and destroy leave the field null after release, and that a second start after a stop builds a fresh player.